Tween calls across the game panes pass bare integers (303 for scale, and elsewhere 200 and 210) as the tween type. Readers can't tell what property is being animated, and the numbers can drift from the accessor's definitions. Tween targets should be referenced by meaningful names instead.

In WordgameBasketPane, cards that are still at Z order 2 when the round ends, meaning they were never dropped correctly, get a TweenAction built with Tween.to(entity, 303, 0.5f).target(0). The literal 303 is the scale tween type, so these cards shrink to nothing. Nothing in the file says so, though, and the same magic numbers are repeated in ClickCard3Pane, WordgameLinkPane, DragCartPane and TraceFollowComponent, which also use 200 for X and 210 for position.

I'll refer to the named constants on EntityAccessor (SCALE here) and import app.tween.accessors.EntityAccessor in every file that uses them. A local constant per pane would just copy the problem into each class. The accessor that interprets the type ID is the single source of truth.

Behavior should stay identical, so the main thing to check is that EntityAccessor.SCALE really equals 303, and X and POSITION equal 200 and 210. A quick test could assert those values so a later renumbering can't silently change the animations.